The self-employment dialogs such as Tierbestand still import FormDialog and DataChangedListener from several old, scattered packages. The base dialog and the listener type now live elsewhere. These dialogs should follow them so the project compiles against one consistent framework.

Tierbestand extends FormDialog from com.calbetra.dialog.base. Its setDataChangedListener takes a com.calbetra.data.DataChangedListener, registers it through SEDataChangedListener.addChangeListeners, and then casts it to SEDataChangedListener. The sibling dialogs pull the same two types from different packages (forms.base, gui.forms, ui.forms, event, listener), which points to a framework that has been consolidated. FormDialog now lives in com.calbetra.ui.dialog, and the listener role is InputTableListener in com.calbetra.common. Renaming only the imports is not enough, because setDataChangedListener is probably invoked through DialogActionListener or DataChangeAware, so its parameter type has to become InputTableListener as well.

I am keeping the body exactly as it is. addChangeListeners still runs before the cast, so a non-SE listener is still registered and then fails with a ClassCastException. The doc comment already says this, and I am not changing that here. Elsewhere in the same consolidation, callers move from setModel to setModel2. SEDataChangedListener and DataChangeAware need a look to confirm they match the new types. A test should check that passing an SEDataChangedListener makes field edits mark the dialog as changed.